The hand-written response adapters, such as OperationFailedMessageJsonAdapter, are declared against ResponseAdapter2. That is not the Apollo Kotlin runtime's adapter type, so they don't plug into the library's parsing the way generated adapters do. They should conform to the standard Apollo adapter interface so they can be composed and used like generated adapters.

Right now OperationFailedMessageJsonAdapter implements ResponseAdapter2 for AndroidGetListingCollectionListingsQuery.OnAltResultOperationFailed. It reads "operationFailedMessage" through RESPONSE_NAMES, and it already works with Apollo's JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. So the body is in the shape Apollo's Adapter expects. Only the declared supertype is off. I'll switch the supertype to com.apollographql.apollo.api.Adapter and add that import, leaving the parsing logic alone. I don't want to keep a custom interface alongside the real one, because that would need bridging wherever Apollo wants an Adapter.

The same swap has to happen in every sibling adapter: MessageAdapter, the CreateInvitation* set, ListingCollectionFragmentAdapter, the login-required adapter and the rest. After that I still need to check whether ResponseAdapter2 is referenced anywhere else or can be deleted. The fromJson and toJson signatures should already match Adapter's, but I'll confirm that the override modifiers still compile. A test should round-trip a payload through the adapter: a present message, a null one and an absent key, which per the neighbouring adapters probably leaves the field null.